The shared payment-authorisation base fragment exposes its state (approval-success navigation target, payment type, auth type, parent navigation id, the PIN-abort listener) only through explicit get/set methods. This reads awkwardly from Kotlin callers and does not match the property style used elsewhere in the app. We want that state reachable as ordinary Kotlin properties, with every payment screen that uses it updated, including the batch details screen. Approval and rejection must behave exactly as before.

In the batch details fragment, the approval-success navigation id is registered during setup with `super.setApprovalSuccessNavigationId(...)`. Before the batch approval/rejection request goes out, the code calls `setComment`, `setPaymentType(PaymentType.BATCH.constant)` and `setPaymentAuthType`, choosing APPROVED or REJECTED from `viewModel.isApprovalFlow == true`. When a 401 or 202 response arrives, and in `onApiResponseError`, it calls `setNavigationParentId(R.id.fragmentPayments)` before handing off to `processPaymentApproval` or `processPaymentApprovalError`. Every one of these is a plain setter, so the natural fix is to make the base class expose properties, then write the call sites as assignments such as `paymentType = ...` and `navigationParentId = ...`.

I am changing the base class shape, not adding wrappers. Keeping the setters as deprecated shims would leave two ways to write the same state, so I will update all callers together. FragmentPaymentDetail makes the same calls and also reads `getUserAbortedOnPinScreenListener()`, which becomes a property read. The adapter and multi-select helpers assign `navigatedBackFromDetails` on the view model, and that flag takes the `is` prefix so it reads as a Boolean. Other users of the base class and of that flag probably exist and still need a search. `setComment` stays as it is.

Ordering is the edge case that matters. The payment type and auth type must be assigned before the request executes. The parent navigation id must be assigned before `processPaymentApproval` or `processPaymentApprovalError` runs, or the flow would navigate to the wrong place. Plain assignment keeps that order. A test should check that a batch approve sends BATCH with APPROVED and a reject sends REJECTED. It should also check that 401, 202 and error responses all return to `fragmentPayments`, and that success uses the batch-specific action id.